Under Robolectric, the app's manifest content providers are not created when the app starts. They only come into being when something first asks for them. On a device they are all created as the process starts, so code that depends on a provider having run its startup work behaves differently in tests. Integration tests need a way to bring the app up with its providers in place, as a device would.

AppRunner today can launch the manifest's launcher activity and drive the looper. Nothing in it reproduces process start, though. Robolectric builds a content provider lazily, when a resolver first touches its authority. Any provider whose onCreate does app-wide setup therefore never runs in tests that don't query it. The MainTabActivity start tests are probably affected, since they rely on app-wide state being ready. I'm not going to hard-code provider classes in each test. Instead I'll read them from the package: PackageManager.getPackageInfo with GET_PROVIDERS and GET_META_DATA. Meta-data matters because some providers read it during initialisation.

For each ProviderInfo, I load the class by name, narrow it to ContentProvider, and create it through Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the authority and meta-data attached. It's a static helper, because it concerns the process rather than a runner instance. Tests should call it before launch. A test should check that a provider's startup effect is visible before its first query.